The ButterKnife view binder for the test adapter's ViewHolder is cluttered with redundant explicit casts. Every binding is wrapped in a cast to the field's widget type and an inner cast to View, and this forces the file to import View, TextView and ImageView only for those casts. The bindings should read cleanly without the noise while still binding the same five views (tvName, tvTestTime, tvEndTime, tvCredits, ivExam) to the same ids, with the same error messages.

Right now bind assigns each holder field through finder.castView, which takes the result of finder.findRequiredView with the resource id and a "field '...'" description. Each call carries an outer cast to TextView or ImageView and an inner cast of the found view to View. castView is probably generic over its return type, inferring the target from the assignment, and findRequiredView probably already returns a View. If so, both casts do nothing, and the three android imports exist only to support them. I will remove the casts and drop the View, ImageView and TextView imports. The butterknife.ButterKnife and R imports stay.

I am choosing not to add a cast to View in one place and remove it in another. I want every binding in one uniform form. What I have to check is that castView's signature really infers T from the assignment target. If it returns View or Object, removing the outer cast breaks compilation, so the build is the real test. Runtime behaviour should not change. The same ids and description strings go to findRequiredView and castView, so a missing or wrongly typed view still fails with the same message. A binding test that inflates the item layout should confirm that all five fields are non-null and have the expected widget types.